Tapping a row in the storage browser should open it: a folder opens in the list, a video opens the video preview, a GIF opens the GIF preview, and any other image opens the image preview. The click handler for these rows does not fit the browser's current adapter, fragment, controller and row types. It reads a file list, a folder stack and a root directory by names those types do not offer, so file and folder clicks cannot work. Tapping a folder should also keep remembering the scroll position of the folder being left.

The non-0, non-1 branch of ItemClickHandler treats its data as a CommonClickableAdapter and takes a listener from it. From that listener it gets the FileBrowserFragment and a layout manager. It then looks up the clicked row in fragment.tourController.fileItems and reads file, isDirectory and iconRes from it. For a folder it pushes a FolderInfo onto tourController.dirStack, compares against rootDir, calls onDirChanged and starts a DirScanTask. For any other row it opens a preview through fragment.hostActivity. None of this matches the types the browser uses. FileTourController exposes folderListLiveData as a List<FolderInfo> and itemsLiveData as a List<BrowserState>, plus storageRoot. The rows are BrowserState objects that carry currentDir. The fragment reaches the controller and the activity under other names.

The cast is the first thing to fix. The listener the handler needs is declared on FileAdapter, a subclass of CommonClickableAdapter, and typed as FileListHost. The base class has no such field, so the cast has to target FileAdapter. I could move the listener up into CommonClickableAdapter and keep the broader cast. That would push a file-browser-only field onto every adapter that shares the base class, so I prefer the narrower cast. The class doc comment has to say FileAdapter too, because it warns that a wrong data type throws ClassCastException on click.

Next I rename every member access to what the types really offer. I read rows from controller.itemsLiveData and take the file from currentDir. I use selectable as the folder test and iconResId for the icon. Scroll state goes through folderListLiveData, and the root check compares against storageRoot.absolutePath. After the push I call showLoadingState and hand a FileOpenTask to the executor. Previews open through browserActivity. I am treating selectable as the flag that marks folder rows, so I should confirm that against how BrowserState rows are built before relying on it. I also need to check that FileOpenTask takes the same (controller, target, 1) arguments the old task did.

The edge handling stays as it is. If the list has no value or the position is past its end, getOrNull returns null and the click ends silently. A row whose currentDir is null is ignored. The scroll position is saved only when findFirstVisibleItemPosition is 0 or more. It is saved on the last entry of the stack, the folder being left, before the new FolderInfo is pushed. If the stack has no value, nothing is pushed, but the loading state and the scan still run. The video case is keyed on icon id 2131230957. Any other image goes through ResultKt.isGifFile, which decides between JalleRioDialogFragment, shown with the "JalleRioFragt" tag, and ImagePreviewDialogFragment.

Other code has to agree. FileAdapter needs the public listener field, and FileBrowserFragment probably must set it when it builds the adapter. Otherwise item.listener is null and the let block skips the click without any sign. ActionRunnable already reads adapter.tourController, so I should check the other call sites that still use the older property names.

A test should pin the folder path. A click on a folder row should append a FolderInfo whose root flag is true only when the target path equals storageRoot. It should also store the first visible position on the previous top entry and start the open task. A click past the end of the list, or on a row with a null currentDir, should do nothing. On the preview side, a row with the video icon should open the video preview, a GIF file should open the GIF dialog, and a non-GIF image should open the image preview.